The portrait view's drawing routine declares a bitmap configuration local that is used only once, when the oval mask bitmap is built. It adds noise to a method that runs on every frame. The code should read more plainly while drawing exactly as it does now.

In onDraw, PortraitView reads the view's width and height and sets a local config to Bitmap.Config.ARGB_8888 before it fetches the drawable. The config's only use is the createBitmap call that builds maskBitmap. That call sits in the branch that rebuilds the mask and its bounds RectF from w and h. Passing Bitmap.Config.ARGB_8888 straight to createBitmap removes the local and gives the same result. The mask keeps its alpha channel, so the oval drawn with maskpaint masks exactly as before.

I could hoist the config to a static constant, but nothing else in this method uses it. Inlining is the smallest change, and it matches the matching cleanups of a one-use local in getMatrixRectF and a redundant zero added to handleBarHeight in AlbumTab. Behaviour does not change, so no new test is needed. A quick check that the circular portrait still renders at the same size is enough.